Code that needs the foreground activity still looks it up through ActivityTaskManager, in MatchViewModel and in many other call sites across modules. The top-activity tracker is now called ActivityStack. Every caller should use that one name, so the rename finishes cleanly and nothing is left pointing at the old name.

In MatchViewModel, the permission request falls back to ActivityTaskManager.getInstance().topActivity when attachActivity was never called. That result goes straight to PermissionChecker2.with. The tracker in common.managers now goes by ActivityStack, so this file needs its import and its call switched. The same goes for every other consumer. The ones I'm touching include CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, GameModuleServiceImpl, FilePathHelper, OrderWaitingAnswerDialog, the thread pool's busy notifier and WillGetOrderPlayMsgView. A few of these read currentActivity instead of topActivity, so I keep whichever property each caller already uses.

I'm doing a direct rename rather than keeping ActivityTaskManager as a forwarding alias, so that no second name for the same stack lives on. This relies on ActivityStack exposing the same getInstance(), topActivity and currentActivity with the same meaning, which I still need to confirm. Null handling at each caller stays as it is. Here, a null top activity still goes to PermissionChecker2, so its behaviour is unchanged. To check the work, the project should build, and a search should find no remaining references to ActivityTaskManager.